The bubble panel's method that picks which bubble tab to show on entry is called showBubble2. The "2" suggests a first version that no longer exists, and comments in the panel and in the claim callback all refer to it by that name. It is public, so callers and readers have to work with the awkward name. I want the method to have a plain name matching what its log line already calls it, and every reference in comments updated to match. Behaviour stays the same.

The public method on BubblePanelView reads the saved bubble type from Hawk through getBubbleTypeFromSp. It checks the static fansBubbleSelected flag first. If there is no saved type, which shows up as -1, it falls back to purchases, then medal, then noble state. Its debug log already says "showBubble()", but the method itself is declared showBubble2. No other method by the plain name appears in this class, so the suffix seems to be leftover and only confuses readers. The refresh path calls it even when medalInfo is null, and the method checks for null itself.

I will rename the method to showBubble and change nothing inside it. The option of leaving the name and adding a wrapper would keep two entry points for the same logic, which is the kind of confusion I am trying to remove. Several comments point to the method by name, so they have to follow the rename. These are the javadoc on fansBubbleSelected, the note in getBubbleTypeFromSp, the comment before the call in the refresh method, and the comment where type 1 is saved in the common-tab click handler. In the other file, the onBubbleClaimed comment about setting the static flag also has to change.

Because the method is public, I still need to search the whole project for outside callers of showBubble2 and update them, or the build breaks. Reflection or string-based lookups are unlikely, but I will check for them too. A test, if one exists, only needs to confirm that showBubble still gives the fans tab priority when fansBubbleSelected is set, and otherwise follows the saved type.